The book reader always records reading time and progress, even when the user has switched reading tracking off in the reader's settings. That setting should be honoured, and tracking should stay on by default. Also, the reading history saves a page number one lower than the page the reader actually stopped on.

Right now the end of `loadBookContent` always calls `startBookReadingTracker()`. `onDestroy` writes both `UpdateTrackingRecords` and `RecordTimeSpent` whenever `updateLastRead` is non-null, and then removes its callbacks. I will put the start behind the boolean "track reading" in the "reading activity pref" shared preferences, with a default of true so nothing changes for existing users. `updateLastRead` is probably only assigned inside `startBookReadingTracker`, which I still need to check. If so, it stays null when tracking is off, and the existing null check in `onDestroy` already skips every write and the callback removal. That means I don't need a second preference read there, only an updated comment.

For the page number, `currentPage` is zero-based, but `RecordTimeSpent` stores it as if it were the visible page. I will pass `currentPage+1` at that one call. `lastRead` goes to `UpdateTrackingRecords` unchanged, because "continue reading" jumps back using it. Tests should check that the time-spent row's page is one more than the page index where reading stopped. They should also check that no tracking records are written when the preference is false.